Several data binding classes hard-code 65 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated binding ids shift, for example when a variable is added or renamed, these classes quietly stop accepting or announcing their view model. The id should come from the project's generated binding constants instead.

Right now NotificationPageItemBinding.setVariable compares variableId against the literal 65, with a comment saying it is the view model's id. setViewModel sets its dirty flag and then calls notifyPropertyChanged(65). The same pattern shows up in ProfileBinding, ProfileVideosBinding, RecommendationsBinding, CreateAccountPhoneBinding and the other item bindings. These ids are assigned when the generated BR class is built, and they depend on the full set of binding variables. The number probably matches today, but a single new variable anywhere in the project could move it. The failure would be silent: setVariable returns false, or observers never hear about the change.

My fix is to import com.application.krikey.BR and use BR.viewModel in both places. The old comments can go, because the name now says what the number meant. I'm not adding a local constant, since that would just hide the same fragile number. This has to be done in every binding that uses 65, and any others still need checking. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id is rejected.